The set-password registration screen is hard to follow and risky to change. The field named for the back button actually submits, the field named for submitting actually opens the user agreement, and a comment labels the agreement as "submit". Registration's last argument is called a name although it carries the referee. On error, the retry passes a "key" where the password goes and the password where that last value goes. Please make the names match the behaviour so the retry clearly sends the password and referee to the right places.

Right now `backButton` is bound to `next_step_button` and gets `SetPwdSubmitListener`, while `submitButton` is bound to `submit_button` and gets `SetPwdAgreementListener`. The view-to-listener wiring is right, but the field names and the "提交" comments say the opposite. I'll rename the fields so the one holding `next_step_button` is the submit button and the one holding `submit_button` is the agreement button, and fix the comments. Each view keeps its current listener, so the UI behaves exactly as before. I'm also renaming `startRegister`'s fourth parameter from `name` to `referee`, since that value goes on to `SetPwdRequestThread`.

The bigger confusion is in `SubmitCallback`. Its constructor takes `(owner, key, pwd)`, and `onError` calls `startRegister(phone, key, verifyCode, pwd)`, so the value called `key` lands in the password slot. I'll change the constructor to `(owner, pwd, referee)` and have `onError` pass `pwd` as the password and `referee` last. The constructor keeps the same arity and types, so the compiler won't flag a caller that still passes its arguments in the old order. I need to check how `SetPwdSubmitListener` builds the callback and confirm it passes the password first and the referee second. A test should trigger `onError` and check that `startRegister` receives the stored phone, the entered password, the stored verify code and the referee, in that order.